The launch test only creates the /storage/emulated directory, while a real device presents external storage at /storage/emulated/0. The test's storage should match the device layout, and it should agree with the shared test helpers, so that the app sees the same external storage directory in every test.

Right now StartApp.start() makes /storage/emulated and then launches the main activity with storage permissions granted. It never tells Robolectric where external storage is, so the app probably falls back to whatever default the shadow environment supplies rather than the device-like path. TestSupport is moving to a shared DEVICE_STORAGE constant of /storage/emulated/0 and calls ShadowEnvironment.setExternalStorageDirectory in storage(). StartApp should do the same so that the launch test and the explorer tests run against one layout. Any code deriving paths from external storage, such as AppConstants.ROOT_PATH, still needs a look to confirm it resolves under the new directory.

In start() I create DEVICE_STORAGE with mkdirs() and then point ShadowEnvironment at it through Paths.get. I do this instead of keeping a separate literal, so there is only one source for the path. Creating the directory first means it exists before the app lists it. The test should show the app launching cleanly and showing content from that root.